When a driver taps "Book" on a drive-up listing, the pay-on-arrival checkout opens with the duration form shown over it. After the driver closes that form, the checkout never finishes setting up. The listing's payment methods are not loaded, the driver's vehicle is not picked, the stay is never priced, and the pay button shows no amount. A driver who opens the checkout through this route cannot pay. After the form closes, the checkout should load the listing, vehicle and card, price the stay on the pay button, and let the driver complete the booking.

Today `loadListing(timing)` copies the dialog's start and end into `datesFieldViewModel` when they are set, and it does nothing else. If the driver only picked a duration, or picked nothing, no end is set. The form's listing is never loaded here either, because the overlay opens before initialization runs. The cached-listing path is also thin: it puts the found listing on `listingFieldViewModel` and stops. Unlike the pre-book form's look-up, it does not set the listing id and `isManaged` on `checkoutSummary`, load excluded payment types and payment methods, select a vehicle, or call `calculateAvailability`. Finally, when a new prebook summary arrives, nothing calls `onCheckoutResult`, so the pay button is never priced and the quote is never held.

I'll make the cached-listing path do the same setup the pre-book look-up does. I'll call `calculateAvailability(false)` there, outside the null check, so the stay is priced even when no listing is cached. I'd rather reuse these existing calls than write a separate setup for the drive-up route. When the summary arrives, it goes to `onCheckoutResult`.

In `loadListing(timing)`, the start falls back to now when the driver picked none. If no end is chosen, the end comes from the picked `TimePeriodItem` duration, or else from the form's `minDuration`, or else from the payment default. Then, if the checkout is not yet initialized, it loads the form's listing. The `isInitialized` guard matters because the dialog can be edited again later. Some details still need a look: the Google Pay status is passed as UNKNOWN, and I should check that `selectVehicle(null, null, true, false)` picks the driver's default vehicle.

The test should open the checkout with a plain form model and close the duration dialog. It should then wait for a "£" price on the pay button, pay, and see the booking made.